The unit converter's helper that formats the highlighted origin row has a misleading name. It is named as if it formats a computed result, but it only ever receives the text the user typed. Every computed row goes through a different formatting path. Anyone reading the conversion methods is likely to think the origin row shows a recomputed value, even though the comments next to each call say it shows the user's own input. Please give the helper a name that says what it formats. Every conversion, including temperature, must look and behave exactly as it does now.

Each conversion method in UnitConverter works the same way. It evaluates the input `d` against a factor for every target unit and passes each result through `toScientificHtml`. Then it overwrites `conversionValues[origUnit]` with `computeStr` wrapped in a green `<font color="#54ED49">` tag. Temperature does the same thing inside its `switch(origUnit)`, where each of the three cases fills its own slot with the highlighted input. The helper that formats that highlighted text is `formatResult(String str, String decimalSeparator)`. It is `protected static` and handles strings containing "E" by rendering an x10 with a superscript exponent.

The problem is the name. At every call site its argument is `computeStr`, the raw text the user typed, never an evaluated result. The comments right above those calls say so: "exactly what was typed rather than a value recomputed through two factors", and "replaced by the typed input". So a "result" formatter sitting next to `toScientificHtml` suggests two competing ways of formatting computed values. That is not what happens, and it invites someone to route a computed value through the wrong helper later.

I'll rename it to `formatInput` and leave the body untouched, so nothing changes in behaviour. I did consider folding it into `toScientificHtml` or pulling out a small helper that builds the whole green origin cell. I'm not doing either. The two formatters take different inputs: one gets the evaluator's output, the other gets the typed string plus the decimal separator. Merging them would mean reasoning about formatting differences I'm not trying to change. Extracting a cell builder would be a reasonable follow-up, but it widens a rename into a refactor across every converter. A straight rename keeps the change easy to verify.

The work is mechanical but spread out. There are call sites in each of the factor-based converters, and three more in the temperature switch, one per case: Celsius at slot 0, Kelvin at slot 1, Fahrenheit at slot 2. I have to hit every one, because any call I miss fails to compile. That is a useful safety net inside this class. The method is `protected`, though, so other code in the package or a subclass could call it by the old name. I still need to search the project for `formatResult` and update any callers I find. The Javadoc above the method describes its E-notation handling, and it probably needs a look so its wording talks about input rather than a result.

For edge cases, the formatting logic stays exactly as it is: E-notation input, the `decimalSeparator` substitution, and the `@SuppressLint("DefaultLocale")` annotation. So plain integers, decimals using a comma separator, and exponent input should all render identically before and after. The exception paths in each converter are untouched.

A test should pin down that behaviour did not move. For a few converters and each temperature origin, the origin row should equal the green-wrapped formatted input, and the other rows should still come from `toScientificHtml`. A direct test of `formatInput` should check a plain number, a number with the comma separator, and an E-notation value producing the superscript form. That way the rename can't silently alter output.